Two ObjectDefinition instances that stand for the same object count as different today if they were filled with different attributes or a different linked definition. Resolving a locator through the spy should treat definitions of the same object as equal, so that results match and deduplicate by identity.

Right now ObjectDefinition.equals compares the whole attribute map and the linked spy object definition, and hashCode is built from those same two fields. So two definitions of one object, one filled with more attributes than the other or with a different linked definition, are unequal. Comparisons, or set and map lookups, during resolving then probably miss, because the identity of an object is really its spy id plus its object handle. I base equality on getSpyId() and getObjectHandle(), and compute hashCode as 31 * getObjectHandle() + getSpyId() so that it agrees with equals. UIObjectHandler gets the same pair of methods, since a new handler is created for every lookup.

There is a cost. Tests that compared definitions with equals to check that attributes survive serialization would now pass even if the attributes got lost. So the socket round-trip test also compares toString() output, to keep the attributes and the linked definition covered. The locator tests should check that each generated locator, including deeper nested and indexed ones like [3], resolves back to exactly its own handle.